The deserializers in ServerRes and ModRes assign the `preview` and `version` string lists through a raw `(List)` cast. It adds nothing to the decoded result. It loses the generic element type and probably draws an unchecked or raw-type warning. The assignments should keep their proper types and decode exactly as they do today, including when a key repeats.

In the decode loop, cases 2 and 6 pick a path from the seen bits `i & 4` and `i & 64`. If the key has already been read, `input.z` gets the earlier list back so the new content decodes on top of it. Otherwise `input.d` decodes fresh with an `ArrayListSerializer` over `StringSerializer.INSTANCE`. Both branches then go through a raw `(List)` cast before landing in `preview` or `version`. That cast appears to be the only problem. It discards the string element type at the assignment and probably causes compiler warnings. It does nothing at runtime.

I'll drop the cast and assign the conditional expression directly. I'm relying on both `z` and `d` being generic over the serializer's result type, so a typed serializer yields a typed list. That still needs a check in the decoder interface. If either one returns `Object`, the fix belongs there, not in a new cast.

The same pattern sits in ModRes, so both classes change together. The bit updates and the merge-on-repeat behaviour stay as they are. A test should cover a single key, a repeated `preview` or `version` key being merged, and repeated string keys still overwriting.